The codebase has several copies of an optional wrapper called RxOptional, each in a different package. Streams crossing module boundaries carry values that are cast to whichever copy the consumer imports. We want one shared optional type that every producer and consumer of these streams uses.

Today ScenesTabPresenter imports RxOptional from app.client.core.data.rx. In the apply function of the subscription on observeExecutionPeripheral, it casts the incoming object to that class and reads its value field to get the ExecutionPeripheral. Other modules build and read their own RxOptional copies from different packages. If sceneManager emits a wrapper from another package, the cast probably fails at runtime. I am pointing everything at app.common.rx.Optional. Keeping one of the existing RxOptional classes as the canonical one would leave a misleading duplicate name around. Kotlin files can import the new class with an alias so their bodies stay unchanged. Java files rename their casts and constructor calls directly.

This only works if app.common.rx.Optional exposes a public value field the way the old classes did. I still need to confirm that. The sceneManager side, and any other emitter into this stream, probably has to switch too, or the new cast breaks in the opposite direction. A test should feed observeExecutionPeripheral an Optional that holds a peripheral, and one that is empty, and check the presenter handles both without a ClassCastException.